Page-file helpers in app.camera (getPageFile, getOriginFile, getFolderId) are reached through a PageUtils holder object, which makes Kotlin call sites wordy. They should read as natural calls on the page itself, such as page.getPageFile(), with Java callers still working and no change in which files are resolved.

Today every Kotlin caller writes PageUtils.getPageFile(page), PageUtils.getOriginFile(page) or PageUtils.getFolderId(page). I am turning these into top-level extension functions in the app.camera package. bookFilePath and getOriginFile already appear in some files as top-level imports, so this follows a pattern the package already uses. A wrapper method on the page entity is the other option, but it would tie the data class to file-system layout. An extension keeps that logic in app.camera and only changes how calls read.

In this adapter the only job is the import swap and calling page.getPageFile() before the Glide load. The Glide signature and the other binding code stay as they are. Every other Kotlin caller needs the same edit: the share dialog binding, PageEditViewModel, PageMoveViewModel, PageListClickListener and CropResultHandler. The Java CleanupCoroutine passes entry.pageId, so it points to a file-level overload with an id parameter. Java sees these functions through PageUtilsKt. A test should check that the resolved paths for a page and for an id match what they were before.